The result callbacks in the message repository, for mark-all-read, remove-messages and batch mark-read, use meaningless parameter names such as "o", "s" and "aBoolean". Anyone reading or debugging these listeners cannot tell which argument is the business result and which is the API name without opening the listener interface. I want these three callback pairs to use descriptive names that say what each argument carries, and to be consistent with each other. Behaviour must not change: the same network states and the same result values should still be posted.

Right now each of the three anonymous Business.ResultListener<Boolean> instances overrides onFailure and onSuccess with the signature (BusinessResponse bizResponse, Boolean, String). The Boolean is named "o" in onFailure and "aBoolean" in onSuccess, and the String is "s" in both. The names look like tool defaults. They say nothing about meaning, and the same argument has a different name in the two overrides. The onSuccess bodies post NetworkState.SUCCESS and then forward the Boolean through result.t.postValue. The onFailure bodies ignore the Boolean and String and post NetworkState.falied built from the error code and message on bizResponse.

I'll rename the Boolean to bizResult, which pairs with the existing bizResponse, and the String to apiName. That the String is the API name is my reading of the listener contract, and I should confirm it against the ResultListener declaration before settling on it. The only bodies that refer to a renamed parameter are the three onSuccess calls result.t.postValue(aBoolean). Each becomes postValue(bizResult), which is the same value. onFailure bodies use only bizResponse, so they stay as they are. I'm keeping the change to renaming and leaving alone the misspelled "falied" factory on NetworkState. Changing that name would ripple into another type and callers elsewhere, which is outside what this asks for.

Java parameter names are not part of an override's signature, so renaming them cannot break the @Override binding or any caller. There are no edge cases in behaviour. The only risk is a typo that leaves postValue pointing at a name that no longer exists, and the compiler would catch that. Other listeners in the project probably use the same throwaway names and could get the same treatment later, but that is separate work. Existing tests, if any cover these repository methods, should pass unchanged. The useful check is that each method still posts LOADING, then SUCCESS with the Boolean forwarded to result.t, or a failure state with the response's error code and message.